In the team strength detail list, when a row's JSON lacks a key such as MPCode or Business, the recycled row can keep showing the previous row's MP name, code or business text. Fields that can't be filled should show blank instead of another team member's stale data.

In getView of TeamStrengthDetailAdapter, the holder's three TextViews, txtMPName, txtMPCode and txtBusiness, are set one after another from rowData.getString. If a key is missing, getString throws a JSONException, and the catch block only calls e.toString(). Every field from the failing one onward is left untouched. Because the holder belongs to a reused view, those fields still show whatever an earlier row put there. The existing comment even says as much.

The smallest fix is to set all three TextViews to an empty string before any getString call. The fills then run as before, and a failure partway leaves the remaining fields empty. I could use optString or a separate try per field to show the later fields after a missing one. That changes more behaviour than I want here, so I keep the stop-at-first-missing-key flow and only update the comment to say the later fields stay blank. A test should bind a full row, then rebind the same view with a row missing MPCode, and check that the code and business views come back empty while the name shows the new value.